The list writers in the model DSL generator use inconsistent parameter names for the same things. The indent string is called `indents`, `scope`, `ident` or `strPrefix`, the context is called `genengineContext`, and the writer is called `wo`. This makes the near-identical classes harder to read and compare. They should use consistent names, and the generated output must not change.

In `DERGroupListWriter.onWrite`, the context parameter is named `genengineContext` and the indent string is named `indents`. For each `IPSDERGroup`, the method writes the indent and `item {`. It then delegates to `DERGroupWriter` with the indent plus one level from `getIndent()`, and closes with the indent and `}`. An empty list writes nothing. The logic is sound. The problem is only the naming, which differs from sibling writers that call the same value `scope`, `ident` or `strPrefix`.

I'm renaming `genengineContext` to `genEngineContext` and `indents` to `indent` here, and I'm doing the same in the other list writers. I'm not extracting a shared helper into `ModelListWriterBase`, even though the loop bodies are nearly identical, because that would change structure. This should be a pure rename.

The Java compiler catches any missed reference in the methods I edit. The SysDB writers keep the name `strPrefix` for now. A test that compares generated DSL before and after, including for an empty list, should produce identical output.